JavaScript calls into the bridge fail whenever the Java method declares primitive or narrower number parameters. JSON numbers reach the invoker as Double and booleans as Boolean. A bridge method taking an int, long, float or boolean is never found, and the call silently returns false. Passing null for an object parameter also fails to resolve. Such calls should resolve by name and argument count, with compatible values accepted and converted to the declared type. Otherwise bridge authors must declare every number as Double.

Today findMethod walks the class and its superclasses and asks each for getDeclaredMethod with the exact runtime classes of the arguments. That is a strict signature match. A JS argument like 3 arrives as a Double, so a method declared with an int parameter never matches. The same goes for a primitive boolean receiving a Boolean, and probably for a null argument, whose type slot can't match anything. The invoker then returns false, and the caller just sees the call fail. The arguments are also copied into the array unchanged, so even a successful lookup couldn't hand an int method a Double.

Instead of exact lookup, I'll scan getDeclaredMethods at each level and take the first method whose name matches and whose parameters accept the argument types. Acceptance needs the same count. For each position, ordinary assignability passes, a primitive boolean takes a Boolean, and any numeric parameter takes any Number. Numeric means a primitive other than boolean or char, or a Number subtype. A null argument is accepted only for a non-primitive parameter. Building a table of exact boxed signatures to try would explode with arity, so a predicate is simpler.

Once a method is chosen, each argument has to be converted to its parameter type before invoke. Numbers that already fit pass through, and others are narrowed to int, long, float, short or byte, with double as the fallback. Non-numbers pass through unchanged. One edge case is overloads that differ only in numeric type. getDeclaredMethods has no guaranteed order, so the chosen overload isn't deterministic, and bridge methods probably shouldn't overload that way. Tests should pin down these cases: an int method receiving 3.0 gets 3, a boolean method accepts true, null reaches an object parameter, null for a primitive is rejected, and a mismatched count is still not found.